Notification and chart code refers to resources through separate holder classes (ColorIds, DrawableIds, MipmapIds, StringIds, ArrayIds and similar) and not through the app's generated R class. Code that sits in places like app.objectbox.schema is hard to trace and can fall out of step with the real resources. Every resource lookup, including the push notification's icon, colour and large-icon bitmap, should point straight at the app's own resources.

In the Firebase messaging service, the push notification takes its large icon from MipmapIds.icon, which it decodes through BitmapFactory. Its accent colour comes from ColorIds.notificationColor and its small icon from DrawableIds.notificationIcon. The same indirection shows up in other code: the S3 sync service, the notification service's strings, and the feedback plot fragment's colours, arrays and badge drawables. Having separate Id holders means resources are named twice, and nothing clearly ties those constants to the files under res. I'll replace each use with the generated R entry of the same name (R.mipmap.icon, R.color.notificationColor, R.drawable.notificationIcon) and import com.abhyas.nta.com.R in place of the holder imports.

Keeping the holders and only fixing their values is an option, but it keeps the duplication. The resource names stay the same, so I expect behaviour not to change. Still, I need to confirm that every name exists in res, for example a notificationIcon drawable and a notificationColor colour. Otherwise the build breaks.

The rest of the builder is untouched: the channel comes from NotificationHelper.getChannelMDMNotification, and setAutoCancel(false) and the default sound stay as they are. If nothing still references the holder classes afterwards, they can probably be removed. A useful check is to build, then post a push notification and confirm that its icon and colour show.